The Actor flag that decides whether an actor gets guns mounted is named isTarget. That name suggests targeting, but in practice the flag only controls gun mounting. The mission type 12 branch even carries a comment explaining that keeping named actors "out of the target set" really means they get no guns. Rename the flag so its meaning is plain to readers, with no change in behaviour.

Today Actor.isTarget defaults to true, and its doc comment already says "Gets guns (mountGuns)". Entity and PlayerShip clear it in their constructors. In GameLevel, the mission kind 12 setup clears it for named escort actors. All three gun-mounting checks read it: the first pass that counts gunCount, the second pass that assigns damage, and the locked-target second-gun check. Nothing in these lines uses it for targeting, so the name misleads. I'm renaming it to getsGuns rather than inverting it to something like noGuns, because a straight rename keeps every default and assignment the same and cannot flip logic by accident.

Every writer and reader has to move together: the field in Actor, the constructor assignments in Entity and PlayerShip, the kind 12 branch, and the three checks in GameLevel. I still need to search the rest of the project for other isTarget uses, since any I miss will fail to compile. The kind 12 comment can shrink to just "no guns". The existing note that the locked check skips the null guard stays true. A test should confirm that gun counts and second-gun creation are the same before and after, including mission kind 12 with named escorts.